The startup tasks look up the launch mode by name at runtime, using LaunchMode.valueOf("NORMAL"), even though the mode is always NORMAL. That adds a needless string lookup and a possible IllegalArgumentException on a hot startup path. Startup should refer to the fixed mode directly, with no lookup and no chance of failure.

In the thread pool setup task, launchMode comes from LaunchMode.valueOf("NORMAL"). A comment sits next to it explaining that valueOf throws IllegalArgumentException for names outside the enum and that the mode is fixed to NORMAL. Since the argument is a constant, the lookup can only ever yield NORMAL, so the reflection-style resolution and the exception it might throw are pure overhead. Naming the enum constant LaunchMode.NORMAL directly gives the same value, is checked by the compiler, and makes the comment pointless, so the comment goes too.

The same pattern turns up in the Vert.x, Vert.x core and virtual-threads startup tasks, so I change all of them together to keep them consistent. The comment in the virtual-threads task goes as well. Nothing else about the value changes: the executor recorder still gets the same launch mode. A test should check that each task still passes LaunchMode.NORMAL to its recorder.